Two search problems in the goods list need fixing. First, when I search for a word that is part of an earlier search, such as "记录" after "记录仪", the shorter word never shows up in the search history, so I can't pick it again later. Both entries should be kept, newest first. Second, when a search from the goods list matches nothing, the rows from the previous search stay on screen, which makes it look as if they match. The list should disappear instead.

The goods search test already covers one round trip. It searches "记录仪" from the goods list, reopens the search screen, expects exactly one history row, and taps it to hand "记录仪" back. It never searches a word that is a substring of an earlier one. The history check is probably a "contains" test on the saved string rather than a comparison of whole words, so "记录" is treated as already present and dropped. The empty-result case is also untested. The list test searches "膜", changes category, and stops once the category result loads. When nothing matches, the list probably keeps its old adapter contents and stays visible. I'll confirm both causes in the search and goods activities before changing them.

For the history, I'll compare whole entries, with the newest first, rather than loosening the matching somewhere else. The test will search "记录" after "记录仪" and then expect two rows: "记录" in row 0 and "记录仪" in row 1. Tapping row 1 must still return "记录仪" as searchWords and finish the activity. That keeps the old assertion and pins down the ordering. Searching an identical word twice should still produce a single entry. The existing flow can check that later, but I won't claim it here.

For the empty result, I could clear the adapter and show an empty list, but the visible symptom is stale rows on screen. So the test will wait until the list's visibility is View.GONE after searching a word that matches nothing ("无此商品"). That state should also reverse: a later search with results has to show the list again. That path needs a look, so the visibility isn't stuck at GONE.

The list test will now run the same search round trip twice: open the search box, take the next started-for-result intent, start SearchActivity, type, commit, and feed the result back. I'll move that into a small static helper, searchFrom(goods, words), and use it for both "膜" and "无此商品". The category step now declares its own request intent, since the search now sits inside the helper. Other fixture-driven tests, such as the factory and exhibition ones, expect updated names in this same round of test changes. I'll keep their assertions in line with the current fixture data rather than touch the search logic for them.